The hand-written Moshi adapter for ScreenProductsRequest imports JsonWriter from a `json` package that isn't Moshi's. As a result it doesn't line up with the JsonAdapter it extends and won't compile cleanly. It should use Moshi's own types, matching the other request and banner adapters.

Right now the file imports `json.JsonWriter`. It's unclear what that package is, but it isn't Moshi's writer. The class extends `com.squareup.moshi.JsonAdapter`, so its `toJson` override probably needs `com.squareup.moshi.JsonWriter` to match the abstract signature. I'll swap the import and leave the rest of the serialization logic alone. Several sibling adapters get the same cleanup: stray `collections`/`jsonio` helpers are replaced with Kotlin's `emptySet()` and Moshi's `JsonWriter`/`Types`.

While I'm in here, I'll make the `deviceInfoAdapter` lookup explicit as `moshi.adapter<DeviceInfoDto>(...)`. That way the type argument doesn't depend on inference from the declared property type. The GetRecommendOffers and MerchantOffersSearch adapters get the same form so they stay consistent. `nfcInfoAdapter` keeps its current call. A test should serialize a ScreenProductsRequest and read it back, confirming the "device_info" and "nfc_info" keys survive the round trip.